Call sites that read the pick fragment's controller keep casting it to PickController, even though the fragment already declares its controller type. This happens in PickCallback, PickFragment and PickRadioListener. The casts add noise, hide the fact that the compiler already knows the type, and make these lines awkward to read and maintain. I want these call sites to use the typed controller directly, with the pick flows behaving exactly as they do now. That covers picking into a tree, the media session, the capacity check and candidacy requests.

In PickCallback, every branch that needs the pick target reaches it through a cast: `((PickController) pickFragment.controller).pickTarget`. This covers the direct pickNode call, the PearltreeFolderOption passed to showMediaSession, and both sides of the isCapacityReached check. It also covers the pickTarget handed to PickStateCallback for the candidacy request. PickFragment is declared as `ControlledFragment<PickController>`, so its `controller` field should already be typed as PickController. That makes the cast redundant. It is probably left over from a time when the field was seen as the raw base controller type.

The fix is simply to drop the casts and read `pickFragment.controller.pickTarget` directly. I prefer this to adding a typed getter on PickFragment. The generic parameter already carries the type, so a new accessor would just add a second way to reach the same field. The same cleanup belongs in PickFragment itself, for pickTarget, pickType and tag. It also belongs in PickRadioListener, where the local variable is assigned from `fragment.controller`. While I'm at it, I'll remove a similar redundant `(TreeNode)` cast on `front.children.get(i)` in NodeVisibilityRunnable. I still need to confirm that ControlledFragment really declares `controller` with the type parameter rather than the erased base type. If it doesn't, these reads won't compile.

Behaviour should not change. A cast that always succeeds only adds a runtime check. The one edge case is the controller being null. With or without the cast, the field access still fails the same way. A test should check that each PickCallback branch still passes the controller's pickTarget and the same pick action as before. That means pickNode, showMediaSession, showInfoFragment when capacity is reached, and the candidacy PickStateCallback. The build compiling cleanly is the main proof.